The widget slider listener no longer fits the rest of the project. It refers to a slider callback interface, a pair type, null-check helpers, a preferences package, event stream fields and a repository method that the surrounding code no longer provides under those names, so the file does not build. It needs to work against the project's current interfaces again. The behaviour must stay the same: user moves of the background slider save the index and announce the new colour and alpha, the text-size slider saves its value, and generic settings sliders pass values on to their listener.

Right now the class implements Slider.OnChangeListener with onValueChange(Slider, float, boolean). That method forwards everything to onSliderChanged, which switches on kind. Kind 0 casts target to WidgetSettingsActivity. When fromUser is true it commits "PREFS_WIDGET_BACKGROUND_INDEX" + widgetId and then pushes (widgetId, colour) and (widgetId, alpha) pairs onto the preferences' update streams. Kind 1 sends the truncated int value to the repository. Any other kind casts to SettingsViewWithSlider and hands the value to its valueListener. Null checks go through kotlin's Intrinsics, and the pairs are kotlin.Pair.

The problem is that these names no longer match what the project exposes. The slider wiring now probably expects a listener of type w6.a_2 with a method b(Object, float, boolean). WidgetPreferences now lives in the widgetprefs package, and its streams are called backgroundColorEvents and backgroundAlphaEvents, which publish through h(...). The pair type the streams carry is jc.f_2. The parameter check helper is app.coroutine.f_2.j. The repository call the text slider uses is setSliderValue. I should check each of these signatures in the project before relying on them, especially that backgroundColorEvents.h takes a jc.f_2 and that setSliderValue takes (widgetId, int).

I could wrap the new interface in an adapter and keep the old Slider.OnChangeListener shape inside. That would keep two callback shapes alive, though, and the class comment already describes b as the entry point that ignores kind. So it is simpler to have this class implement w6.a_2 directly and rename the entry method to b. Because b receives an Object, the cast to Slider that is already in the forwarding call now matters. The class comment's rule that obj must be a Slider covers that. Passing anything else throws a ClassCastException, the same way a wrong target type would for the kind casts.

Behaviour has to stay exactly as it is. fromUser false must still write nothing and publish nothing, so setting the slider from saved state stays quiet. In kind 0 the index commit still happens before the colour and alpha are computed, so getBackgroundColor and getBackgroundAlpha read the freshly stored index. I also read WidgetSettingsActivity.DEFAULT_VALUE into a local in kinds 0 and 1. It does not affect the logic, and I should confirm the constant exists and is a static int. The default kind gets no such read, since its target is not the activity. Null checks keep the same labels, "this$0" and "<anonymous parameter 0>", just through f_2.j.

No other code file changes with this one. Wherever these listeners are registered on sliders, the registration has to accept a w6.a_2, and that still needs a look. The import of Slider stays because onSliderChanged still takes a Slider.

A test should cover each kind. For kind 0 with fromUser true, it should check that the index key for the given widgetId is committed before the colour and then the alpha pairs are emitted, and that both carry that widgetId. With fromUser false it should check that nothing is written or emitted. For kind 1 it should check that a fractional value reaches setSliderValue truncated to an int, and only when fromUser is true. For the default kind it should check that valueListener receives the value on user changes.